When a user tries to install TikTok from the TikTok connect info dialog on a device with no app store that handles market links, the app crashes. Tapping that action should fail quietly and leave the app running, not take it down.

In TikTokInfoConnectDialog, the install callback builds an Intent (geoIntent) whose data is a market://details URI for the TikTok package, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If nothing on the device resolves market:// URIs, for example a device without Google Play or an emulator, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

The smallest fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and ignore the failure. The dismiss callback and the intent setup stay as they are. I could check resolveActivity first or fall back to a web store URL. But resolveActivity is unreliable under Android 11 package visibility rules, and a fallback changes behaviour I'm not asked to change, so catching the exception is the most direct fix. A test should launch the install action with no market handler and check that no crash happens.